The VIP purchase screen no longer builds against the shared theme and formatting helpers. Text styles such as `sp16.black` are now called as functions, and the money formatter is now an extension on the number. The screen's click behaviour is also buried in inline lambdas that cannot be tested on their own: choosing a goods item, choosing WeChat or Alipay, and routing the payment. The screen should compile again and behave exactly as it does now. That means the same highlighting, the same price readout, and WeChat only when pay type is 0, otherwise Alipay.

Right now `selectedId` is a `var` delegated through `remember { mutableStateOf(0L) }`. The `derivedStateOf` behind `payMoney` reads it, and each `VipItem` click lambda assigns it the tapped goods' id. The two `PayItem` lambdas write 0 or 1 into `payType`. The pay button launches a coroutine on the composition scope. If `payType.value == 0` it calls `vm.payWechat(view, fgt, selectedId)`, and otherwise it calls `vm.payAlipay`. All of that is correct, but every piece is an anonymous lambda inside the composable. None of it can be exercised without running the whole screen.

I want each of those behaviours to be a small named action, the way the root fragment now passes a copy action to `noRippleClickable`. That needs the actual `MutableState`, not a delegated local. A `by` delegate cannot be handed to another object, so `selectedId` becomes a plain `val` holding the state, and every read moves to `.value`. The derived price still tracks correctly because `derivedStateOf` records the `.value` read inside its block. The highlight check in the goods loop also reads `.value`, so recomposition on selection still works.

The goods click gets an action built from the goods and the state, and that action writes the goods' id into it. The two pay options get one action each, bound to `payType`, setting 0 and 1 respectively. I keep these as separate fixed actions, not a single action that takes an index. A tap on the already-selected option then simply re-sets the same value, as it does today. The payment branch moves into one function that takes `vm`, the view, the fragment, `payType` and `selectedId`. It must read both values when it runs inside the launched coroutine, not when the button is composed, so it takes the states rather than snapshots. The rule stays the same: only 0 means WeChat, and every other value means Alipay.

The edge cases need care. Until a goods item is tapped, `selectedId` is 0L, so `payMoney` falls back to 0.0 unless some goods really has id 0. The order call still receives 0L in that case, and the order function should report it rather than quietly send it on. The job is still stored in `job.value` from a composition-bound scope, so it is still cancelled when the screen leaves composition. The per-day price is still guarded by `day*30>0` before dividing.

The rest is mechanical. Each `ThisTheme.textStyle.spNN.colour` becomes `colour()`. That covers black, white and appGray at sizes 12, 14 and 16, matching the other screens that already use the call form. `moneyStr(x)` becomes `x.moneyStr()`. Another file imports the extension from the tools helper package, and I still need to check whether this file needs the same import and whether the old top-level `moneyStr` import has to go. The new action classes and the order function also have to live somewhere that is visible to this file.

Tests should cover a few things. The goods action should set the state to exactly that goods' id. The WeChat action should yield 0 and the Alipay action 1. The order function should call `payWechat` only for 0 and `payAlipay` for 1 or any other value, passing the current `selectedId`. With 0L selected, the order function should take its reporting path. On the screen side, a check should confirm that selecting a goods item updates both the highlight and the displayed amount.